On the warning-tone schedule screen, tapping delete on a defence period does nothing visible. The period stays in the list and in the schedule table, and the deletion is never saved to the device, so the period is still stored and comes back later. Deleting a period should behave the way adding or editing one does. The period should leave the screen at once and the shortened schedule should be saved. The user should get a waiting indicator and a success or failure message. If the save fails, the period should reappear where it was.

Right now onDefenceScheduleDeleteClick takes the schedule list from deviceInfo.getDefenceScheduleV2().getDeviceDefenceBasicInfos() and removes the matching DeviceDefenceBasic by equals. Nothing else happens: the list adapter and the table aren't refreshed, and nothing is persisted. The comment in that method even says only the in-memory list changes. So the user sees no effect, and the stored schedule keeps the period.

Deleting should behave as adding or editing does, and add and edit save the list, so I want delete to follow the same path. After removing the period I call refreshSchedule() so the list and table redraw right away. Then I show a waiting dialog with R.string.deleteing and save the whole schedule with DefenceScheduleRepository.saveDefenceScheduleV2(...).asyncRemote. On success I dismiss the dialog and toast delete_success. On error I dismiss the dialog, toast delete_failed and put the period back. I could save first and update the screen only on success, but removing first keeps the screen responsive and the rollback is simple. To put the period back in the same row I take indexOf before removing, then add(index, …) and refresh again. The parameter and the list have to be final for the anonymous listener. The null-list early return stays. One edge case needs a look: if the period isn't found, indexOf gives -1 and add(-1, …) on failure would throw. The delete row comes from the list, so this probably can't happen, but it is worth confirming.

The test should open the activity with one 08:00–12:00 period and confirm the table is visible. It then clicks the delete view on row 0 and waits until the device read back from local storage has an empty schedule. Finally it asserts that scheduleTableLayout is GONE and the stored list is empty, which covers both the redraw and the save.